The course loading helper no longer lines up with the rest of the app. It still refers to package paths that have moved, such as the bean package for CourseInfo and the old data.db location of CourseItem. It calls network and database methods under names and argument lists those classes no longer offer. Its reactive and event-bus calls use short, unclear method names. As a result the module does not build, and the new Robolectric tests cannot exercise loading courses, exams and item cards. The loader should compile and work against the current network client, entities and database, with its loading behaviour unchanged.

Today the loader has three jobs. It fires an exam-info request and a course-items request. It opens the exam screen when the network is up. It turns responses into events: ItemGroupRef from the exam path and ItemGroupList from the course path. Every one of those calls goes through names that are hard to read. Requests are scheduled with `.b(a.a.g.a_2.b())` and consumed with `.a(...)` cast to an `a.a.d.b_2` pair consumer. Events go out through `org.greenrobot.eventbus.c.a().c(...)`. The imports also point at `bean.CourseInfo` and `course.data.db.CourseItem`, while the sibling classes already live in `entity` and `course.db`. Against the current network client, which returns `io.reactivex.Single` and exposes its connectivity check as `isNetworkAvailable`, none of this resolves.

The fix is to speak the libraries' real vocabulary rather than add a shim that keeps the opaque names alive. The requests become `subscribeOn(Schedulers.io())` followed by `subscribe` with a `BiConsumer<Pair<String, Map<String, String>>, Throwable>`. I keep the explicit cast on the lambda so the compiler picks the `BiConsumer` `subscribe` overload. That overload hands both the result and the error to `onExamLoaded` and `onCourseLoaded`, which already treat a null pair as failure. The network client's own note says a returned Single runs on whatever thread the subscriber chooses, so subscribing on io is what keeps these calls off the caller's thread. Events go through `EventBus.getDefault().post(...)`. The new test registers on that default bus, so posting anywhere else would make it see nothing.

The course request is where the signatures really moved. When `isCache` is set and no descriptor is passed, the cached descriptor is now looked up by `find(courseRef.groupId, courseRef.libraryId)` instead of `findDescriptor(companyId, courseId)`. `getCourseItems` now takes `idx`, `item.libraryId`, `item.itemId` and `req.id`, and drops the old company and lesson arguments. I still need to confirm three things against the current code: that the descriptor DAO's `find` takes its keys in that order, that `courseRef` carries `groupId` and `libraryId`, and that the client's `getCourseItems` matches four arguments. Getting the key order wrong would compile and silently find nothing.

Behaviour should stay exactly as the comments describe. With `isCache` and no descriptor found locally, no request goes out and nothing is posted. `idx` still fills `onCourseLoaded`'s bookId parameter, and `bookId` still becomes the `fid` tag on the posted ItemGroupList. In `openExam`, a missing network still shows the error and an empty exam id still shows the empty-exam tip. Before the exam screen opens, playback is still stopped twice, once by a StopPlaybackEvent and once through MultimediaService. Failure paths stay the same too. A null pair or a thrown exception posts an ItemGroupList or ItemGroupRef carrying null, and the exam path posts null unless `i` is 1.

Other code has to move with this class. The network client, entity package and course.db package must already carry the renamed members. The callers of `requestExamInfo` and `openExam` probably need their imports checked for the same package moves.

Tests should pin down the following:
- A course request posts an ItemGroupList tagged with the given bookId as `fid`, and the loaded items are stored.
- A cache-only call with no stored descriptor posts nothing at all.
- A failing request posts a null-bearing event with the right tag.
- `openExam` posts StopPlaybackEvent before starting the exam activity.
- With connectivity off or an empty exam id, `openExam` shows the toast instead.

Because the work runs on the io scheduler, assertions need to wait on events, for example by polling a queue, rather than expecting them synchronously.